The micro-course screen tests have their own tap helper that really sleeps half a second before every click, so the screens do not ignore it as a second tap. Each tap therefore costs real wall-clock time. The sleep is copied per test class rather than shared, and test classes now being written for other screens, such as materials, would have to copy it again. The course tests should tap the way the rest of the suite does, by clicking and then settling, with no real-time pause. The assertions on counts, texts and server tables must stay exactly as they are.

Right now MCourseTest defines a static tap(activity, id) that calls Thread.sleep(500), then click, then settle. Its comment explains why: the screens ignore a second tap that comes within half a second, so the helper waits like a person would. It is used for the screen and confirm buttons in the filter flow, for praise_box and collect_btn on the detail screen, for add_btn, and for the next button while paging through the quiz. Every one of those calls blocks the test thread for real time.

I want every call site to use click followed by settle directly, and the local helper to go away. I don't want to keep the sleep in some shared form. The half-second guard probably reads a clock that the test environment controls, so a real sleep is the wrong tool and only slows the suite. Whether consecutive clicks clear that guard needs a look in AppTest's click and settle, or in how the test clock is advanced, before I drop the sleep. The new material tests are written against the same AppTest base and don't define a tap of their own. Keeping one convention across classes is part of the point.

The sequences to check are the ones where two taps land on the same screen back to back. Examples are screen then confirm in the filter, and praise then collect on one detail activity. The quiz's next button is pressed twice in a row on one activity. The second detail("4") opens a fresh activity and then taps praise_box again. If the guard still held, any of these would silently swallow a tap. The assertions would then catch it: the filtered list would not drop to one row, collecting would not reach 2 rows in courseCollects, the praise count would not return to "1", or the page number would not advance.

No production code should change for this. The test should keep pinning down the same outcomes as before. The filter picks a single course, "商品拍摄技巧". Praise goes to 2 and back to 1, with the likes table matching. Collecting shows the "收藏成功" toast. Joining a course shows "已加入学习", disables add_btn and raises learningCount to 13. The commit button appears after the last quiz page.